Several activities talk to the background API service with bare integers. One integer names which call a result belongs to, such as 6 for the product sync, 8 for the client lookup and 9 for the geotag. Others give the state of that call: 1 running, 3 finished, 4 error. The meaning of each number lives only in comments, and the same numbers are retyped in each activity. A mistyped number quietly drops the result. The wanted outcome is that every caller and every receiver refers to these codes by name from one shared place, with no change in behaviour.

In this activity, the product sync passes 6 to createAPIServiceIntent. onReceiveResult then checks resultCode == 6 and switches on the "status" value from the bundle. On 1 it shows a toast and the progress spinner. On 3 it parses ProductSyncJSON. On 4 it logs the error text. Only comments tie these numbers to their meaning. SaleActivity, ClientDetailActivity and TagActivity repeat the same pattern with ids 6, 8 and 9, so sender and receiver can drift apart without anyone noticing.

I will refer to these codes by name as constants on APIHelper: SYNC_PRODUCTS for the call id, and STARTED, FINISHED and ERROR for the statuses. APIHelper already builds these intents through app.api, so it is the natural home, and every activity can import one class. I could keep a private constant in each activity, but then the duplication stays and the ids can still clash between screens. The values have to match the old literals exactly: 6, 1, 3 and 4, plus 8 for CLIENT_LOOKUP and 9 for TAG. The service probably still writes those raw numbers into the bundle, so it needs a look to confirm it uses the same constants or values. I also rename the local `result` to `status`, because it holds the status and not the result text. While here, I drop the redundant String.valueOf around a value that is already a String in the quantity parse. Empty or bad input still falls back to 1. The constants have to be compile-time constant fields so that they can be used as switch case labels.

The other activities change the same way. SaleActivity also swaps its request code literal 2 for App.REQUEST_CLIENT and its sale status 2 for Syncable.ST_UNSYNCED. The request-code comment there still warns against reusing 1, 2, 3, 5 and 6. A test should check that each named constant equals its former number. It should also check that onReceiveResult still reacts to SYNC_PRODUCTS with STARTED, FINISHED and ERROR, and ignores any other code.